DonateActivity wires its three donation streams (state, purchase events and product events) through types and methods with opaque names: a LiveData-like type called m0_2, an observe call spelled e, and an observer wrapper class l_2. Nobody reading the activity can tell what these calls do without chasing the definitions. Other screens are moving to the standard androidx LiveData API with a shared observer adapter, so this screen should read the same way. Observation order, lifecycle owner, dispatcher and handler indices must behave exactly as they do now.

Right now the activity turns each flow into a live-data object with g0_2.b, passing the main dispatcher and 2. The state flow goes in directly. The purchase and product event streams are first wrapped in fe.d_2. Each result is typed m0_2 and subscribed with e(this, new l_2(4, handler)), where the handler is a DonateStateHandler indexed 0, 1 or 2. The behaviour is fine. The trouble is readability: m0_2, e and l_2 say nothing, while the other screens I'm touching (DirectivesFragment, CharacterFragment, the player and killboard bindings, RewardsModel) are switching to androidx.lifecycle.LiveData, observe and app.observers.ObserverAdapter.

I'll keep this to a rename. The local variables become LiveData, the e calls become observe, and l_2 becomes ObserverAdapter with the same first argument of 4 and the same handler. I could also replace g0_2.b with FlowLiveDataConversions.asLiveData, the way CharacterFragment does, or with CoroutineLiveDataKt.liveData, as the bindings do. I won't do that here. It would alter how the dispatcher and the trailing 2 are passed, and I'd rather not change how the streams are built in the same step as the naming cleanup. fe.d_2 and g0_2 also stay as they are for now.

The o1.l_2 import goes away and the app.observers.ObserverAdapter import takes its place. I should confirm that ObserverAdapter takes the same (int, handler) arguments as l_2 and that 4 still routes to the same handler branch. The handler indices 0, 1 and 2 must stay matched to the state, purchase and message streams. All three observers still have to be attached before loading starts. A test should check that each stream's updates reach the handler with the right index on the main thread, and that nothing is delivered before the observers are registered.